Recent locations saved in shared preferences never come back. The getter always returns an empty list, even when the stored array holds entries. Stored entries should be read back as Place values so recent locations reappear after they are saved. Malformed entries should still be skipped.

Right now getRecentLocations parses the "DevKeyRecentLocations" string into a JSONArray and keeps each element only if jsonArray.opt(it) is a Place. Parsing yields JSON values, probably JSONObjects for each stored entry, never Place instances, so that cast always fails and mapNotNull drops everything. The fix is to take each element as a JSON object with optJSONObject and turn it into a Place with Place.fromJson. Elements that are not objects, or that fromJson cannot read, get dropped. I still need to check that fromJson returns null rather than throwing on bad input. An exception other than JSONException would escape the try. The missing-key case stays the same: "" throws JSONException and the result is an empty list. I'll update the doc comment to match.

Tests should store a couple of places in the format the writer uses and confirm they round-trip. A non-object element and an unreadable object in the array should be skipped while the valid entries are kept. A missing key should still give an empty list.